The photo list page in the personal index screen misbehaves when its requests overlap. If a refresh starts while an earlier load is still in flight, leaving the page can let the earlier reply reach views that are already unbound, and the screen can crash. A late reply can also be taken for the wrong page, so the list ends up duplicated or cleared wrongly. When the server now returns no photos, a refresh still shows the old rows. Leaving the page mid-load should never crash, and after a refresh the list should match the server, even when empty.

Today the fragment keeps a single Disposable field, and every onSubscribe overwrites it. When a refresh or load-more starts while another request is still pending, only the latest subscription is remembered, so onDestroyView disposes that one and any earlier request can still deliver onNext after unbinder.unbind() has cleared the views. In onNext the code decides whether to clear mList by reading the field page at arrival time, not the page the request asked for. A reply for page 2 that lands after a refresh has reset page to 1 will wipe the list, and a reply for page 1 that lands late will be appended. It also bumps page with page++, which counts replies rather than tracking what was requested.

The second bug sits in the notify call. mAdapter.notifyDataSetChanged() runs only inside the non-empty branch. So when a first-page reply comes back empty, mList is cleared but the adapter is never told, and the old rows stay on screen.

My fix: switch to a CompositeDisposable that collects every subscription and is cleared in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again. I capture the requested page in a final local before subscribing. Then onNext tests requested == 1 to decide on clearing and sets page = requested + 1 when items arrive. An empty page still leaves page alone, so the next load-more retries it. The notify call moves out of the branch, so it runs whenever the status is 1. Cancelling older requests on refresh is another option, but keeping them all and tagging each with its page is simpler and matches the load-more flow. The same pattern should go into the sibling product and message fragments, including the message send request, whose onSubscribe currently drops its Disposable.

Tests should pin down two things. The first is detaching the pages while loads and a send are pending, then letting the replies arrive, with no crashes recorded. The second is emptying the user's photos on the server, refreshing, and seeing zero rows.